The packet reader pulls fields out of stream-error protobufs using bare numeric tags, such as 1 for the error type and 2 for the text. The stanza classes and parsers do the same. These magic numbers are hard to read and easy to get wrong. Field access should go through named tag definitions for each message type so the code documents itself.

When PacketReader receives a frame whose type is GtalkCoreMessageTypes.STREAM_ERROR_STANZA, it builds a StreamError from protobuf.getString(1). It takes the text from field 2 only if protobuf.has(2), and otherwise uses null. It then marks itself done and resets the connection with an XMPPException. Nothing says what 1 and 2 mean, and a reader has to go back to the proto definition to find out. The same pattern runs through message, presence, IQ, settings and batch-presence handling, so I'm moving all of them to per-message constant holders in the proto package. For this file that means the stream error stanza's TYPE and TEXT.

This is purely a rename. The constants must carry the same tag values, 1 and 2, or parsing breaks silently. The optional-text behaviour, returning null when the field is absent, must stay as it is. I'll keep the has() check rather than fold it into a default. A test should feed a stream error with and without the text field. It should assert that the resulting StreamError has the right type and either the text or null, and that the connection is reset.